Fund-account balance reads are split across a separate balance service and the fund account service, with inconsistently named methods. The house-loan detail screen should get its fund balance and balance summary from the same single fund-account service that other screens use, so everything shares one place.

Today `loadFundBalance` goes through `dataManager.getBalanceService()` twice. It calls `getBalanceSummary` for the outer stream. Inside the `map` step it makes a blocking `getFundBalance(...).blockingGet()` call that supplies the third value, the fund's own balance, which is the only one displayed. Fund-account operations are being gathered into one `FundAccountService` that `DataManager` holds and hands out. Other screens are moving their balance reads onto it, and save-money calls are moving onto the charge repository. That leaves this activity as one of the callers still pointing at the old service.

I could keep `getBalanceService` as a thin alias that delegates to the new service. That would leave two access paths that drift apart, so I'll repoint both calls directly.

The unified service has to expose `getBalanceSummary` returning a stream of `double[]` and `getFundBalance(context, userId, fundId)` returning a `Single<Double>`. I still need to check that both exist there with those signatures. The arguments, the blocking read inside `map`, and the three-element result are otherwise untouched.

A test should pin down that the displayed value is the fund's balance from the unified service.